The Segment analytics client is built with a hardcoded placeholder write key, so events never reach a real Segment source. The client should use the app's real write key, kept in the string resource analytics_write_key, and remain the single client per write key in the process.

At present SegmentAnalyticsModule builds its Analytics instance through Analytics.Builder with a companion constant whose value is only a placeholder string. Whatever is sent goes to a key that matches no real source, and the key sits in code, not in configuration. Segment allows one client per write key in a process. The library's process-wide instance from Analytics.with(context) reads its key from the analytics_write_key string resource. So I switch the provider to that instance and drop the constant. Reading the resource by hand and passing it to the builder would also work, but it would risk a second client existing next to any Analytics.with call made elsewhere.

The @Singleton scope stays, though the library already shares the one instance. The analytics_write_key resource still needs a look: it must exist in every build variant, or Analytics.with probably fails at startup. The AnalyticsRepository provider stays as it is.